FlowNodeInPlan objects that compare equal can end up with different hash codes, because the hash follows everything the object prints. Hashed collections then fail to find or dedupe them. Equal nodes should always hash the same, and hashing shouldn't need to build the full text form.

Right now hashCode returns toString().hashCode(). So the hash covers every printed field and all list content. As I read equals, it only compares key, id, priority, origPriority and description. Two nodes that equals treats as the same can still differ in some printed field or list entry, and then they hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly miss them. Building the whole string on every hash call is also wasteful. Changing equals to compare everything would mean a change in behaviour for callers, so I'll narrow the hash to match equals instead.

I'll combine those five fields with the usual 31-multiplier pattern. key, id and description each map to 0 when null, and both int priorities are folded in as they are. The existing warning about mutating an instance while it sits in a hashed collection still holds, so I'll reword it to name the fields that now matter. A test should build two nodes that are equal per equals but differ in some other printed field or list entry. It should check that they get the same hash and collapse to one entry in a HashSet. Null keys, ids and descriptions should hash without throwing.